The "automatically search all files" pass has two faults. Cancelling it does not really stop it: the cancellation is treated like a failed search for that one file, and the loop moves on to the next file. Also, a pass that finds no strong proposition still clears the user's unchecked rows, even though the previous lot is kept. Cancelling should stop the pass. An empty pass should leave the previous lot and its selections as they were.

In cartePropositionsFortesRecherche, each candidate's call to depot.rechercheAuto is wrapped in runCatching(...).getOrNull(). Any failure there, including a CancellationException thrown when the coroutine is cancelled, becomes null and only skips that file with return@forEachIndexed. Cancelling the scope therefore never ends the loop, and the pass keeps working through the remaining files. I want to keep the rule that one failing search skips only its own file, so I am not removing the runCatching. Instead I rethrow in onFailure when the error is a CancellationException, and every other error still turns into null. This is smaller than replacing it with a try/catch and keeps the existing shape.

The second fault is at the end of the pass. decoches.value is set to emptySet() before the lignes.isEmpty() check. When the pass finds nothing, lot.value is left unchanged, as the comment says, but its unchecked ids are wiped, so the old lot silently comes back fully checked. I move the reset into the else branch, next to the assignment of lot.value, so the selections are cleared only when a new lot replaces the old one. Tests should check three things: cancelling during rechercheAuto ends the pass instead of continuing to the next file; a non-cancellation exception still skips only that file; and an empty pass leaves both lot and decoches unchanged. avancement.value is still reset to null either way.